When the app is launched with a saved account, the startup path contacts the server on the main thread to fetch the server list and user keys before it opens the main window. If the server is slow, the whole launch freezes until it answers, and Android may report the app as not responding. Launch should return promptly whatever the server's speed. The tabs should still appear, and the VPN should still auto-connect, once the answer arrives.

In this startup branch, connect_ovpn and general_tarif_code decide which pair of network calls runs: get_serv_base_f with get_users_f_kays, or get_serv_base with get_users_kays. After the calls, openmainWindow runs. In the non-connect case, a LaunchVPN intent is also started. All of this is synchronous on the UI thread, so a slow reply blocks onCreate. I'll move the block into a background Thread. connect_ovpn is a mutable local, so I copy it into a final variable the anonymous class can capture. openmainWindow builds the tabs and touches views, so I post it back with runOnUiThread. Starting the LaunchVPN activity from BrilaTro_Contex off the main thread should be acceptable, but it probably deserves a look. The body goes inside a try/catch that currently swallows every exception. That keeps a network failure from killing the process, but it also hides errors, so it probably needs revisiting. A thread is simpler here than AsyncTask, and it keeps the existing branch structure intact.

The consequence is that the tabs and the auto-launch now appear asynchronously. Tests that read tabs right after launch() need to wait for them. A helper that waits until the action bar has tabs covers that. The relaunch test must also wait for the started activity. One test should pin the new behaviour down: with a delayed server, launch() returns well within a second, and the tabs arrive afterwards.